On the About screen, tapping the help text opens the help PDF in another app. If the phone has no app that can view PDFs, the tap should not crash the app. It should show a short "Could not open help file" message so the user knows why nothing opened.

Today the help tap on the About screen builds a view intent for the bundled help PDF, served through the `com.lti.trucam2printrelay.provider` content URI with read permission granted. It then hands that intent straight to `startActivity`. When nothing on the device resolves it, Android probably throws `ActivityNotFoundException`, and the About activity dies. I will guard the start and show the toast "Could not open help file" instead. I prefer catching the failure over checking `resolveActivity` first. That check can wrongly report no handler when package visibility rules hide viewers, and catching covers the real failure directly.

For the test, Robolectric starts activities without checking that anything handles them. So I turn on `checkActivities(true)` after the existing assertions on the started intent, click `helpTextView` again, and assert the toast text. Because that setting sits on the application's shadow, I also switch it back off in `tearDown` so later tests are not affected.